The stage statistics calls in the element manager, enemy and main game UI pass bare integer mode codes such as 0, 2, 4, 6, 8, 9, 10, 11, 12 and 13. Nobody reading a call site can tell which statistic it feeds, and a wrong digit would silently count a clear, kill or timer tick into the wrong bucket. Mission checks depend on these counters. Every call should name the statistic it records, and the explanatory comment about four-in-a-row clears should use those names. What gets recorded, and when, must not change.

Every statistic in the game goes through StageData.getInstance().setStageData. In the element manager the call takes a type, an amount of 1 and a mode integer. In the main game UI a two-argument form takes a mode and a float time. The mode values are bare literals. In the column check, a run of three or more equal types from ring 3 inward logs mode 2, then 4 for a run of exactly 3 or 6 for a run above 3. An automatic clear logs 9 before autocombo rises. Each removed element in a column whose cleardata is above 1 logs 0. Clearing all eight columns logs 10. Each fire element consumed logs 8. The enemy death handler logs 11, and the frame update logs 12 with mtime/100f and 13 with mtime/1000f.

The problem is readability and fragility, not behaviour. The digits mean nothing without StageData open beside them. The comment above the column loop even has to spell out "codes 2 and 4, then 2 and 6" to explain what a run of four records. StageData already exposes named constants such as GAMEMODE_CHALLENGE, which this file uses. So the natural fix is the same pattern for check modes: a CHECKMODE_ family of constants. I'll use CHECKMODE_CLEARNUM for 0, CHECKMODE_CLEARTIMES for 2, CHECKMODE_CLEARTIMES_T for 4, CHECKMODE_CLEARTIMES_F for 6, CHECKMODE_CLEARNUM_FIRE for 8, CHECKMODE_CLEARTIMES_AUTO for 9, CHECKMODE_CLEARTIMES_ALL for 10, CHECKMODE_ENEMY_DEFEAT for 11, CHECKMODE_DISTANCE for 12 and CHECKMODE_TIMING for 13. I still need to check whether StageData already declares these. If it doesn't, they must be added with exactly these values, because the counters and any saved or mission data are probably indexed by them. An enum would be tidier, but it would change the setStageData signatures and whatever inside StageData switches on the integer. Plain static int constants keep every caller and the storage untouched.

The one real risk is a value mismatch. If CHECKMODE_CLEARTIMES_T and CHECKMODE_CLEARTIMES_F were swapped, the code would compile and quietly credit three-runs as four-runs. So I will map each literal one by one and leave the control flow alone. That means the ring-0 fire check that requires cleardata[i] above 3, the cleardata[i] above 1 guard on the clear count, and the autoflag branch all stay as they are. The two timing calls must keep using the float overload, with only the first argument renamed.

The comment in the column loop changes to match. A run of four still passes cleardegreetype 3 and then 4. So it logs CLEARTIMES and CLEARTIMES_T, then CLEARTIMES and CLEARTIMES_F. I'll describe that in the new names without changing what is logged.

The edits touch this file, the enemy's kill recording and the main game UI timer. Anything else in the project that calls setStageData with a literal should probably get the same treatment, which still needs a search. Reading paths inside StageData that compare modes against literals are worth converting too, so both sides share one definition.

A test should pin down that each path increments the same counter as before. One three-run adds one to CLEARTIMES and one to CLEARTIMES_T. One four-run adds two to CLEARTIMES and one each to CLEARTIMES_T and CLEARTIMES_F. A full eight-column clear adds one to CLEARTIMES_ALL. Each consumed fire element adds one to CLEARNUM_FIRE. An enemy death adds one to ENEMY_DEFEAT. A frame of known length adds mtime/100 to DISTANCE and mtime/1000 to TIMING. A simple assertion that each constant equals its old literal catches a mis-numbering directly.